On the WeChat VIP sign-in screen, if the login broadcast arrives without a code, the user sees a "login failed, please retry" toast, but the login button stays disabled. They cannot actually retry without leaving the screen. A failed attempt should leave the button usable again.

In VipWxLogInActivity, the LoginCodeReceiver treats a broadcast with no "code" extra as a failed login and only shows a toast. The button was disabled when the auth request went out. Nothing on this path turns it back on, so the toast asks for a retry the user cannot make. The comment there even states that the button stays disabled. The doLogin error callback already sets mLogIn.isEnabled = true on the UI thread. The missing-code branch needs the same treatment. The two failure paths should agree: disabled while a request is in flight, enabled once it ends in failure.

The receiver runs onReceive on the main thread, so I can set the flag directly without runOnUiThread. I also need to reword both comments, because "re-enabled only on failure" now describes a second failure path too. VipLogInActivity has the same gap for its code-less answer and for a cancelled sign-in, so it gets the matching fix. A test should send a broadcast without a code and assert that the button is enabled again.